The receipt screen body, which edits the single contact value for kind 0 and the receipt fields for any other kind, does not build against the rest of the app. Its imports point at packages and types that the project does not provide under those names, including the loading states, the storefront country and language codes, the composer and runtime helpers, the list and mutation hooks, and the layout pieces. As a result, the receipt page cannot be opened or saved. It needs to build and work. Then a user can fill in 宛名, 但し書き and メールアドレス, press 保存する, and have them stored as the cart's attributes alongside the noshi.

Today the file reaches for names like components.ListComponents, components.MutationHooks, loading.Success, loading.Failure, loading.Uninitialized, state.LoadState, storefront.CountryCode, runtime.SlotComposer and ui.ModifierRoot. The app's real homes are elsewhere. The query states live in the query package, where Uninitialized is a data object and LoadState is a typealias for QueryResult<*>. The codes are app.graphql.type.CountryCode and LanguageCode. The composer is androidx.compose.runtime.Composer, and the empty modifier is modifiers.EmptyModifier. The sibling scaffold file for the two receipt screens has the same problem, so it needs the same treatment.

I could rewrite every reference in the body to the real names. Instead I retarget each import and alias it back to the name the body already uses: ListComponents, MutationHooks, ActionDispatcher, ColumnLayout, Controls, ComposeRuntime, SlotComposer and so on. That keeps the compiled-form body, with its composer groups and $changed masks, untouched, and keeps the change confined to the header. Some targets have short, unclear names, such as d0.m_2, d0.y, k1.j_2, z0.d_2 and L0.a_2/b_2. I bind them as they are and trust the aliases to say what each one is for. FillElement becomes an alias of Modifier. I need to check that every use of it in the body only needs a Modifier.

Aliasing alone is not enough, because the body calls members that are extensions in their new homes. So I also import isRunning, the receipt, contact and value accessors from queries, and isSkipping, startGroup, endGroup and currentLocals from runtime. The body drives Composer directly, so I opt the whole file into InternalComposeApi rather than annotating each call. I still need to confirm that the mutation builders line up with the body's calls. UpdateReceiptAttributesMutation takes cartId, attributes, languageCode and countryCode, while the contact one takes languageCode, countryCode, cartId and value. The argument order differs between them.

The test should open the receipt page and type Garrerex Inc., お品代として and shop@example.com into 宛名, 但し書き and メールアドレス, then press 保存する. Once the saved receipt appears, it reads the cart's attributes from the network. It must find exactly receipt_name, receipt_for and receipt_email with those values. After that it runs the noshi page's save and checks that the receipt keys survive alongside the noshi. The test previously seeded receipt_name through a direct mutation; now it goes through the receipt page itself.